On the image change screen, every upload builds a brand-new Volley request queue that is never shut down, so repeated uploads leave queues and threads behind, even after the screen is closed. Also, when the server's reply can't be parsed, the user sees nothing at all. Uploads should reuse resources, clean up when the screen goes away, and show a visible error on a bad response.

Right now the upload method in ActivityImageChange builds a StringRequest and hands it to Volley.newRequestQueue(getApplicationContext()).add(request). Each call spins up a fresh RequestQueue with its own dispatcher threads. Nothing ever stops it, so every tap on upload leaks another queue, and pending work outlives the activity. I'll keep a single queue in a private requestQueue field and create it lazily the first time it's needed. Override onDestroy to stop it and null the field, then call super.onDestroy(). A shared app-wide singleton would also work, but a per-activity queue is the smallest change and is tied to this screen's lifetime. Stopping the queue during destroy probably means in-flight callbacks won't fire on a dead activity, which is fine here.

Separately, the JSONException catch only prints a stack trace, so a malformed response gives the user no feedback. I'll add a short "Error" toast there. A test should check that uploading twice reuses one queue, that destroying the activity stops it, and that a non-JSON response shows the toast.